The equals implementations across the project use a mix of helpers for null-safe value comparison: CoroutineKt.areEqual, CoroutineKt.same, dh0.p and Assertions.areEqual. This makes equality logic hard to read and check. All of them should use one clear, standard null-safe equality check.

ClickableElement.equals compares item, colors, title and state through CoroutineKt.areEqual. It compares isActive and isEditable as primitives, and onClick by reference. Other classes do the same job with dh0.p, CoroutineKt.same or Assertions.areEqual. The names are unclear, and a reader cannot tell at a glance that they are all null-safe equals. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the obvious common choice. It is null-safe, it calls equals on the left operand, and it returns true when both sides are null. That fits fields that may be absent, like title or state, so I import it and swap it in. I leave the primitive comparisons and the reference check on onClick untouched, so the documented behaviour, where a new lambda makes the element unequal, stays the same.

I do the same swap in every other equals and in the sync_conflict check. Before removing the old helpers, I still need to confirm they really were plain null-safe equality, because any difference would shift behaviour. A test should pin down that two ClickableElements with equal fields, including null title and null state, compare equal. It should also check that a differing onClick instance makes them unequal.